Reading a .doc file that can't be read or has no text currently gives back a list with one empty string instead of an empty list. A file stream may also stay open if the extractor fails to construct. Callers should get an empty list for no content, and the file should always be closed.

Today getReadList splits whatever getReadText returns on line breaks. On any IOException or RuntimeException, getReadText returns "". Splitting an empty string in Java yields an array holding one empty element, so callers see a single blank line rather than nothing. A separate problem is that the FileInputStream is created inline inside the WordExtractor constructor call. Only the extractor is a try-with-resources resource. If the WordExtractor constructor throws, for example on a corrupt or non-Word file, nothing closes the stream and the file handle leaks.

I'll read the text once into a local, return an empty ArrayList when it is empty, and otherwise split as before. The result stays a mutable ArrayList in both cases. I'll declare the FileInputStream as its own resource ahead of the extractor, so the stream is closed whether or not the extractor gets built. Tests should pin down that a missing or invalid path yields an empty list from getReadList and "" from getReadText, and that a normal document still splits into its lines.